The market helper still carries a stale comment that calls the selectable store a "TARGET_MARKET" value, though the code now switches on AppVersion.currentStore. It also compares the SDK level against a bare 12. Both should read clearly in current terms, so maintainers are not misled.

getMarketWebCode picks "sa", "sm" or "aa" for the Samsung, SlideMe and Amazon stores and "gp" for anything else, based on AppVersion.currentStore. The comment above it still says every other TARGET_MARKET value falls through. That name probably survives from a time when the store was chosen another way, and now it points readers at something that no longer drives the choice. I will reword it to say "store", so the comment matches the AppVersion.Store enum the ternary chain actually tests. The behaviour stays the same.

Further down, the intent built for the market link adds FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT >= 12. The inline comment already says Android 3.1, so I will replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1. That constant is API 12, so the >= comparison and the flag logic do not change. There is nothing new for a test to pin down. At most, a check could confirm that each store maps to its web code and that non-listed stores still return "gp".